In FieldTest, replacing a collection element at an index can report a change even when the element put in is the same one already there. The check compares the wrong things. A change event should fire only when the element at that index actually changes, so that listeners do not get false updates.

Right now the set-at-index method stores the result of `_collectionElementList.set(index, vCollectionElement)` already wrapped through `Wrapper.wrap` as `oldValue`. It then tests `_collectionElementList != oldValue`. That compares the list object itself against the wrapped old element, so the test is practically always true. As a result, the type 6 ContentChangeEvent is sent to listeners even when the same element is set again.

What the test should really ask is whether the new element differs from the one it replaced. I'll keep the raw return value of `set` in its own variable, `oldElement`. I'll compare `vCollectionElement != oldElement` by reference, and keep the wrapped `oldValue` only for building the event. Comparing against the wrapped value would be wrong, because wrapping may produce a different object. Reference identity is right here: setting an equal but distinct element still counts as a change. Setting null over null gives no event. Bad indexes still throw before anything changes. A test should set the same instance twice and expect no second event. It should also check that a different element at that index fires exactly one event carrying the old value and the index.